The ingredients mapper no longer builds against the reworked `Ingredient` model, whose construction signature and list field have changed. Ingredients from both API response shapes should keep mapping exactly as before, each with an empty list of its nested items, so ingredient screens keep working.

Right now `IngredientsMapper` builds each `Ingredient` through a `create` factory in two places. It passes id, order, image, name and key positionally and names the last argument `listCaloriesIngredients` as an empty list. In the first loop it passes `i.id` twice and `i.name` twice. In the second loop it passes `oid`, `order` (forced to 0 in a branch I don't need to touch), `s3image`, `name` and `keyname`, keyed by `oid`. The `Ingredient` model has probably been reworked to take these values directly in its constructor, with the list parameter now called `modifiers`. That fits the wider move to property-style access elsewhere, such as `viewModel.isUserLoggedIn`.

I'll call the constructor directly and keep the positional order unchanged. I'll keep the list argument named, as `modifiers = listOf()`, so it stays clear which slot the empty list fills, in case later parameters have defaults. I won't "fix" the duplicated id and name arguments, since they are existing behaviour. I still need to check other `Ingredient.create` callers. A test should pin the field values, the empty `modifiers`, and an empty result for a null response.